The supplier quotation screen (QSBuy) is wired like the sales quotation screen. Products picked there do not go to the supplier quotation's own working data, and choosing a supplier sends the result back to the sales quotation screen. Saving a supplier quotation therefore does not reliably produce a quotation_buy record with its items and supplier, and it may disturb an unrelated sales quotation in progress. Supplier quotations should save on their own. That flow and the purchase credit note flow also need automated coverage.

Right now QSBuyActivity sets CrystalPosConstants.intPageProduct to 4 after it opens ProductMetro. Its supplier picker asks CustomerMetro for "SelectMetroQS", and that branch posts its result to QSActivity.mHandlerCustomerMetro. So the buy screen borrows the sales quotation's picking paths, and the items probably end up in the sales quotation's scratch tables (dbQSTemp) rather than in dbQSBuyTemp. ProductMetro's own comment says page 13 adds nothing, which makes 13 a free slot. I plan to give QSBuy page 13 and route it to dbQSBuyTemp.AddPosItem in both places where ProductMetro adds items. Its menu back action must also finish() for 13. On the CustomerMetro side I will add a "SelectMetroQSBuy" branch that updates the dbQSBuyTemp head and posts to QSBuyActivity.mHandlerCustomerMetro. The QR-scan path in QSBuyActivity needs the same extra.

I could instead keep sharing dbQSTemp and tag the rows by screen. A separate page and a separate temp table are less invasive, though, and they keep an open sales quotation untouched, which is the real hazard.

The test should pin down several things. First, saving with nothing picked writes no qs_head row. After picking products and "Supplier One" and saving, the head should carry that supplier name and s_common_tabname "quotation_buy", and qs_item should hold two rows. The sales-side dbQSTemp qs_item count must stay at zero, which proves there is no leakage. Alongside this I want a purchase credit note test. It makes a credit purchase and opens BuyCreditNoteActivity with the credit and is-bill options set. It then taps the first row in BCNInvoiceListActivity, lets the looper go idle, and saves. It should check that bcn_head holds the invoice reference and supplier name, and that bcn_item has two rows. The flow there looks sound already, but it has no coverage today.